The cashier test for returning goods from a sale checks the refund totals and the stock, but it does not check the sales records after the return. A cashier needs to find the original sale marked as having a return, and to open the return's own record (退货记录) from that sale's detail, showing the right return number and refunded amount. Extend the test to cover this.

The test in CashierJobsTest already sells an item, returns it, and checks the shift sums: the refund is 8.0, the total balances, and the stock is back to "100". What it does not check is the records screen. After a return, the sale's Trade_Item should carry a non-"0" getGoods_Back_Number_id, and the detail screen should lead to the return's record. Nothing checks that this link exists, so it could break without any test failing.

I will click "select_id" to ask for the records again. Then I will settle for up to 20000 ms until a row matches the sold number with a back-number other than "0", keeping its position in the existing at holder and the row in a new reference. I will open that row's detail and press "select_ago_trade_id". The screen that opens should get "GetMokeyNumber" set to the back-number and "mokey" set to the refund. I compare "mokey" by absolute value because a refund may be stored as negative, and I take a capture for review. The test should fail clearly if the list never shows the returned sale, so I assert that the reference is not null before clicking.